On the change-security-question screen, three things go wrong. When a request fails, the progress dialog closes but the user gets no message, so it looks as if nothing happened. If the user submits before the question list has loaded, the app tries to change the question without a question ID. After a successful change, a delayed back-press still fires even if the user has already left the screen. The screen should explain failures, recover when questions are missing, and not act after it is gone.

Right now onResponseFailure only hides the dialog and prints the stack trace, so a network or server error is silent. I'll show a snackbar with the throwable's message. getMessage() can be null, so in that case I fall back to the R.string.nonetwork string. That covers common connectivity failures well enough without building a separate error mapping.

In the submit path, once the network check passes, the code goes ahead and builds the change request even though mQstnId may still be null. That happens when the earlier question fetch failed or has not finished. I'd rather recover than send a request with a null ID. So when mQstnId is null, I build a ForgotPswdRequest with the username stored under "u_name" in SharedPrefHandler, call mPresenter.delegateGetQuestions, and return early. The user can then pick a question and submit again. I still need to check that delegateGetQuestions handles its own dialog, because this branch returns before showDialog.

onQuestionChangedResponse posts a delayed onBackPressed on an anonymous new Handler(). Nothing can cancel it, so it can fire after the view is torn down. The existing mActivity null check does not help, because mActivity stays set after the view is destroyed. I'll keep one Handler in a field and clear its callbacks in onDestroyView. Clearing there, not in onDetach, ties the callback to the view's lifetime. Tests should check three things: a failure shows a snackbar even when the message is null, submitting with a null question ID triggers a question fetch rather than a change request, and destroying the view before the delay runs means onBackPressed is never called.